The register detail view binding looks up every child view, and inflates its own layout, through bare integer resource ids. Those numbers are only correct for one particular build of the resources. Once ids are regenerated, after a layout is added or a resource renamed, the binding can look up the wrong view or none at all, and the missing-view error or a bad cast appears far from its cause. I want every lookup and the inflate call tied to the named resources in the app's R class, so that the binding follows the resources and stays readable.

Today `FragmentRegisterDetailViewBinding` opens a labelled `missingId` block and assigns `id` a literal such as 2131362058 or 2131364857 before each `ViewBindings.findChildViewById` call. If a lookup returns null, control breaks out with `id` still holding the last id tried. The `inflate` method also passes the literal 2131558619 to `inflater.inflate`. Nothing in the file connects these numbers to a layout or view name. They are only correct while the generated resource table happens to assign those exact values.

That is the underlying problem. Resource ids are assigned when the resource table is generated, and adding or removing any id in the package can shift them. A stale literal either misses its view, which triggers the missing-view path with a misleading id, or hits a different view. Because `findChildViewById` is generic and the declared type acts only as a cast, a hit on a view of the wrong class throws a ClassCastException instead. Symbolic references move with the resources and are checked by the compiler.

So I am replacing each literal with the matching `com.fenlatec.yuemiao.R.id` constant, and the layout literal with `com.fenlatec.yuemiao.R.layout.fragment_register_detail_view`. I am writing the fully qualified name instead of importing `R`. Some related binding classes import `R` instead, and either form works. The qualified form keeps this change confined to the id expressions and cannot collide with another `R` on the import path. The mapping has to be made by value, not by field name. Several pairs do not read naturally: `detailValue` maps to `emptyTitle`, `buttonPrimary` to `endDate`, `cardCovid` to `chipGroup`, and `textVaccineTime` to `phone_text`. Why those names were chosen is unclear, but each one must resolve to exactly the integer it replaces. Renaming either side to make the pairs look tidy would change which view is bound.

For edge cases, the order of lookups stays as it is. The comment notes that reordering changes only which id is reported when several views are missing, and I do not want that behaviour to shift. The type of each local is also unchanged. `topDivider` and `bottomDivider` remain plain `View` and accept any view class, and `refreshLayout` still has to be a `SmartRefreshLayout` or a subclass. The attach-before-bind behaviour in `inflate`, where the root is already in the parent if bind then throws, is left alone.

Some lookups in this file sit between the blocks I am editing, so any remaining literal there still needs a check to make sure none survive. Other binding classes share many of the same ids, for example `ad_iv`, `textView3` and `cardVaccine`. Those classes need the same treatment so that no file in the package still depends on fixed numbers. It is also worth checking that every referenced name really exists in the app's `R`. Otherwise the build fails, which is preferable to a silent mismatch at runtime.

A test should inflate `fragment_register_detail_view` through `inflate` and confirm that `bind` returns a fully populated binding. For each referenced view, it should remove that view from a layout and assert that the reported missing id matches the expected name. Comparing each constant against the integer it replaces in the current build would also lock down that the mapping was done by value.